Theme lookups in our Compose UI cast the current typography and color scheme to the opaque types `z5` and `e0_2`, which say nothing about what they hold. Readers cannot tell which theme value is meant. The casts should name the real Material3 types, with no change in behavior.

In `rememberPaymentSheetAppearance`, the code reads the typography local through `composerImpl.k(A5_2.a)` and casts the result to `z5`. That name says nothing about the type. The value is the Material3 typography object, so the cast should say `Typography`. In this file only the import and that one cast need to change. The file also imports `e0_2`, which this file probably no longer uses, so I'm dropping that import too. Everything after the cast, such as the `composerImpl.g(typography)` invalidation check, keeps working on the same object.

The same pattern repeats across the UI layer. `LabeledRowComponents`, `UiHelpers` and the `ComposableLambda` screens all cast `f0_2.a` to `e0_2` and should cast it to `ColorScheme` instead. They also cast `A5_2.a` to `z5`, which becomes `Typography`. I'm keeping the locals and the field accessors such as `.k`, `.h`, `.a` and `.p` exactly as they are, so only the static types change. To check this, I'll confirm that the build still compiles and that the theme-dependent screens render identically to before.